When a cloud run is stopped and the transfer/cloud/share task starter is called again, the cloud manager's waiting tasks do not resume. They only restart after the share and transfer queues are empty. A stopped cloud run should resume first, the same way share and transfer runs already do.

In startTransferCloudShareTask the resume logic checks whether ShareManager has waiting tasks while mCurrentState is STATE_SHARE, and then whether TransferManager has waiting tasks while the state is STATE_TRANSFER. There is no matching check for STATE_CLOUD. The existing comment admits this. If cloud was the active manager at stop time, control falls through to the generic branches, which start share first, probably then transfer, and reach cloud last. The interrupted cloud work gets pushed behind the other queues.

The fix is to add a third resume branch, placed right after the transfer one and before the generic share start. It fires when CloudManager.getInstance().isWaitTaskEmpty() is false and mCurrentState equals STATE_CLOUD, and calls startAllTask(false), so the three managers are handled the same way. The outdated comment goes. Its position matters: it has to come before the non-state-specific branches, or they would win. A test should check that with state STATE_CLOUD and waiting tasks in share, transfer and cloud, only cloud starts. It should also check that with STATE_CLOUD and an empty cloud queue, share still starts first.